The search code compares atoms and bonds against bare numbers such as 137, 136, 134, 131, 128 and 9, and it keeps casts that do nothing. Readers have to know what each number means, and comments are left to explain them. I want these comparisons to use the named atom and bond constants and the redundant casts dropped, with no change in behaviour, so the logic reads plainly and is harder to get wrong.

In MarkushPerfectSearch the multi-position handling checks for atom number 137, rewrites the atom to 136 with the MULTIPOS_PSEUDO alias, and defaults the new bond type to 1. It then scans for bonds of type 9 to detect a coordination bond, and the last such bond wins. None of that says what the numbers are. MolAtom and MolBond already expose names for these values: MULTICENTER, PSEUDO, SINGLE and COORDINATION. So the right fix is to use those names and not add local constants or more comments. Elsewhere a string concatenation casts al.get(i) to String. The += on a String already handles that, so the cast can go. The same cleanup belongs in QueryModifier (134 becomes RGROUP), RGroupDecomposition (131 becomes ANY, 128 becomes LIST, and the bond switch cases) and LigandHandler, along with the unneeded casts on cloneMolecule and newInstance.

This is purely cosmetic, so the main risk is a constant whose value differs from the literal it replaces. I'll check each name against its number, especially the switch cases in getLeastBondType, where every case label must still be a compile-time constant. Existing tests should pass unchanged. Useful pins are a Markush query with a multicenter atom bonded by a coordination bond, and R-group decomposition on list and any atoms.